A file message in the chat window should show up as its file card, with the file's name and a human-readable size, as users expect. Nothing in the chat window tests today pins this down, so a regression in file cards could go unnoticed.

The file card probably draws its state button text from FileState, so each state needs a string resource for its label: download, downloading, open, uploading or cancel. Because of that, FileState's constructor has to take a label as well as its numeric value. Anything that reads getValue or getNumber still needs a look, so that the label and the numeric code are not confused. The video gallery contract's startPlayback is being renamed to start in the same pass. Its callers must follow.

For the test, I reuse the harness's kept messages instead of inventing a new chat. I take the message chatId + "_m29", rebuild it as Message.Type.FILE, and give it Content named "report.pdf" with size 1234 and the remaining fields filled so the builder is complete. Then I open the window and wait for "line 15" so the history has loaded. After scrolling to the end, I assert "report" and "1.2KB". The second check pins the size formatting, and matching only "report" allows for the card shortening the name.